In SecuritiesSubviewRenderer, several local variables have placeholder or misleading names. The face-value field goes through a throwaway local, and both listener actions are called actionXxx. The canonical class name passed into ReevaluateField is called subwayContains, and the oldest-timestamp string is fakeBinderValue1. Anyone reading or changing the face-value update or the reevaluate flow has to work out what each name means. I want these locals to have names that say what they hold. The code should become easier to read without any change in behaviour.

Right now, the face-value section calls createValueField and stores the result in compXxx. It then copies that straight into a final lastYearField, so the anonymous SelectableOption can capture it. The extra local does nothing. The option itself is named actionXxx and is registered through transTargetComp.setFocusLostListener. In the reevaluate section there is a second actionXxx, registered through reevaluateComp.setListener. Nearby, the canonical name of ReevaluateField is held in subwayContains and passed to the constructor. Inside getOldestTimestamp, the value read from oldestXpath sits in fakeBinderValue1 before it is checked with isNotBlank and parsed into a LocalDateTime. I can't tell what these names were meant to convey, and they make the code harder to follow than it needs to be.

My plan is a pure rename with no structural change. I'll declare lastYearField as final directly from the createValueField call and drop the intermediate. The two actions become updateAction and reevaluateAction, which match the "UPDATE_VALUE" and "SECURITIES-REEVALUATE" option keys and tell them apart when reading. The class-name string becomes label, since it is the last constructor argument of ReevaluateField; I should check its parameter name to confirm that reading. The timestamp string becomes oldestTimestamp, which matches the method and the oldestXpath it is read from. I'm not pulling anything out into helper methods or fields, because that would widen the change past what readability needs.

The one thing to watch is capture by the anonymous classes. lastYearField has to stay final, or at least effectively final, so the UPDATE_VALUE execute body can still reference it. Declaring it final directly keeps that working. The two actions sit in separate methods, so the new names can't clash. I also need to update every use of each renamed variable, including both listener registrations and the constructor argument, and make sure nothing else in those methods already uses the new names.

Behaviour should stay identical. The existing tests for the face-value focus-lost update and for the reevaluate action should still pass unchanged. Any test worth having would only confirm that both listeners are still registered and that getOldestTimestamp still returns null for a blank value.